Item click handlers across the home and detail screens reach the "run this callback only when the value is non-null" helper in three different ways: `XFuncUtil.call`, `XFuncUtils.apply`, and an opaque `com.dalsaria.xfunc.b.a.a`. One clearly named entry point is wanted so the handlers read consistently and are easier to maintain.

In this holder, `onItemClick` wraps its logic in `XFuncUtil.call(b(), item -> ...)`. The lambda uses `item.getSubSourcePosition()` to look up a `HomeCommonRowItem` through the adapter, then opens the link through `DeepLinkRouter`. Most of the other holders do the same job but call `XFuncUtils.apply` or `com.dalsaria.xfunc.b.a.a`, and that last name says nothing about what it does. I am standardising everything on `XFuncUtils.ifNotNull`, because the name states the contract: the callback runs only when the seize position exists. I am not keeping `call` or `apply` as aliases, since that would keep the inconsistency alive.

This file only needs its import switched from `XFuncUtil` to `XFuncUtils` and the one call site renamed. The lambda body stays exactly as it is. `ifNotNull` has to behave like the old helpers. A null `b()` must skip the callback, and a non-null one must pass the position through unchanged. A small unit test on `ifNotNull` should pin down both of those cases. I should also search the project for any remaining `XFuncUtil` or `b.a.a` callers.